The delivery-detail test that presses Back while an order's receipts request is still in flight does not reliably reach the situation it means to check. It opens the order by digging up the list row and clicking it directly, then idles the main looper until the receipts request appears. By then the reply may already have been handled, so Back no longer races it. The test should open the order the way a customer would and press Back as soon as the detail screen shows the order, before the receipts reply arrives.

Right now the test walks up from the address text to the enclosing ListView row and calls performItemClick. It then keeps calling idle on the main looper until the server has logged the receipts GET. idle drains everything queued, so the request can go out and its reply can be posted and handled inside that loop. Back then lands on a screen that has already finished its work, and the late-reply path the test names never runs. The row lookup also reaches into the ListView structure, while the other customer actions go through Customer.

Customer.tap already finds the clickable ancestor and clicks it, but it settles afterwards, which is exactly the draining I need to avoid. I'll split it so that press only clicks and tap becomes press followed by settle, which keeps every existing tap caller unchanged. In the test I press the address, then step the main looper one task at a time with runOneTask, and yield when it is idle, until the top fragment is a PickupDetailFragmentDelivery that shows "Order complete". Only then do I call onBackPressed. As the new comment says, showing the order and asking for receipts happen in one looper task, so Back comes before the reply is handled.

A 15-second deadline with the current texts as the failure message keeps the loop from hanging. Since the request may now be logged only after Back, I await the receipts GET after pressing Back, then wait 500 ms for the reply, and assert that PickupListFragment is still on top.